When the home screen opens, onboarding is checked before the pages have arrived from the content server. The check sees no unseen pages, so new users never get onboarding. The check should wait until the pages are loaded, so onboarding appears when it should.

The onboarding manager fills its pages list only when populateCallback runs, after the content server answers. NBAHomeActivity asks onboardingNeedsShown straight away in onCreate. That check probably rests on the unseen pages, so at that moment it sees an empty list and skips onboarding. The tests and the app runner hide this by waiting for the load before they build the activity. I want a way to defer work until loading is done. The manager keeps a loaded flag and a queue of Runnables. populateCallback sets the flag after adding the pages, runs everything in the queue, then clears it. whenLoaded runs the action at once if the pages are already there and queues it otherwise. I also need to confirm that populateCallback runs on the main thread, since the doc comment promises that.

The home activity wraps its check in whenLoaded and starts the intent with NBAHomeActivity.this. With that, the pre-waits can go: the waitForLoad call in RunApp, and the waitFor on onboardingNeedsShown in AppEventsTest. The test should build the activity first and then wait until a started activity appears. Its assertion is that the started activity is ModernOnboardingActivity. This fixes the case where the activity is created before the pages arrive, which is exactly the race.